When sending a mail fails, the app still shows the "Message Sent" toast, so users believe their question went through when it did not. Support also cannot simply answer a message, because it carries only the support address as sender and recipient, not the user's own address. Failures should be reported as "Message not sent", and replies to a received message should go to the user who wrote it.

Right now `SendMail` builds the `MimeMessage` in the background with From and To set to the support address and BCC set to the archive and copy addresses. The `email` passed in is never set as a reply address. Any exception is caught and printed, and then `onPostExecute` dismisses the progress dialog and always shows "Message Sent". The toast has no way of knowing whether the send worked.

I'll add a `sent` field, set only after the send call returns, and read it in `onPostExecute` to choose between "Message Sent" and "Message not sent". Changing the task's Void result type to a Boolean would also work, but a field keeps the class declaration and the `onPostExecute(Void)` signature as they are. AsyncTask already orders `doInBackground` before `onPostExecute`. The dialog is still dismissed on every path. I'll also call `setReplyTo(InternetAddress.parse(email))`. A malformed address then throws inside the same try, so it counts as not sent.

The existing test should check that the reply-to is exactly the user's address and that the body equals the message text passed in. Until now it checked fixed HTML markup. A new test stops the SMTP server, waits up to 15000 ms for the progress dialog to close, and expects the "Message not sent" toast.